The listener classes in the promotion detail screen have numbered, meaningless names: Property1ClickListener, Property2ClickListener and Property3ClickListener. Readers cannot tell which handles the stop-before-edit confirm button, which handles cancel, and which handles taps on a row in the promotion list without reading each body. Give these inner classes names that describe their role, so the edit flow and the list-row handling are easier to follow and maintain. Behaviour must not change.

Right now, when the user tries to edit and activityState equals "1", PromotionDetail opens a confirm dialog with "确认" and "取消" buttons. It wires Property2ClickListener (holding the activity) to confirm and Property3ClickListener to cancel. In the list-building loop, each row view gets a Property1ClickListener that carries the activity, the row index num and the row's data map. The Javadoc already says what two of them are for: "Confirm button of the stop-before-edit dialog" and "Cancel button; it only closes the dialog". The class names say nothing, and the numbering doesn't even follow the order the classes appear in the file.

I'll rename them to match those roles: StopConfirmListener, StopCancelListener, and PtRowClickListener for the list rows. That means changing each class declaration, its constructor, and the place where it is instantiated: the confirm(...) call and the view.setOnClickListener call. I'm leaving the fields, constructor parameters and onClick bodies alone, so this stays purely a rename. I'm also keeping these as named inner classes rather than turning them into anonymous ones or lambdas. That keeps the change small and the existing comments still apply.

Since these are package-visible inner classes, I still need to search the project for any other reference to the old names, such as another class or a layout-independent helper. Nothing else should need editing. For verification, the project needs to compile. A manual or instrumented check should then confirm the same behaviour as before. With an enabled activity, the dialog's confirm path stops the activity and cancel only closes the dialog. Tapping a list row still passes the correct index and data.